When a video is opened for playback in the player, it streams straight from its remote URL every time, even when the same video has already been watched in full. Preloaded videos already go through the app's caching proxy, but ordinary playback does not. Videos started in the player should go through the same proxy so that they are cached as they play, and so that a later replay is served from the cached file. The original URL must stay available so an error can fall back to it.

Today the start path in JzvdCustom reads the current URL and title from jzDataSource, logs the origin URL, and hands straight off to customStartvideo. Nothing there routes the URL through the proxy returned by BaseApplication.getProxy, so ordinary playback never fills the cache. The fix belongs at that point. When isNeedUseCacheUrl is set and the URL is non-empty and not already proxied, I save the original under "origin_url" in urlsMap. Then I replace the default entry with getProxyUrl(url, true). That call should give a 127.0.0.1 address while the file is partial and a file: URL once it is whole.

I would rather do this in the player than at every call site. Callers such as VideoPlayActivityNew then keep passing plain URLs. The check for "127.0.0.1" keeps a URL that is already proxied, for example by a preload, from being wrapped twice. Keeping origin_url matters because the error path probably falls back to it, and that still needs a look.

The test in DownloadsTest pins down the whole flow. It accepts privacy, opens VideoPlayActivityNew with a work id, and sets up the player with JZMediaAliyun. The video URL points at the API server under localhost, a different host name from the proxy's 127.0.0.1, so the not-yet-proxied check really passes. The test then asserts three things. The current URL starts with the proxy's 127.0.0.1 address. origin_url holds the original. Reading the proxied stream returns the full 1024 × 1024 bytes. Next it waits until the proxy reports isCached for the original URL. It sets up and starts the same video again and expects a file: URL. This needs new imports for BaseApplication, JZMediaAliyun, InputStream and URL.